The Room insertion adapter for digital ID cards still reads the id, ID-card string and request-new-card flag straight off DigitalIdCardModel's fields. Since the model classes now expose their data through accessor methods, the adapter should read through those accessors so it keeps compiling and stays consistent with the others.

DigitalIdCardInsertAdapter's bind copies the model into a local and binds three positions. Position 1 takes the id as a long. Position 2 takes the single string column holding all ID cards. Position 3 takes requestNewIdCardEnabled as 1 or 0. Each value is read by direct field access. The sibling adapters for reminders, reward types, categories, roles, security questions and others are all moving to getters. So the models are probably becoming encapsulated, and raw field reads won't hold up. I could widen the fields' visibility again, but that undoes the encapsulation. Routing through getId, getIdCards and getRequestNewIdCardEnabled is the smaller change.

Bind positions, the 1/0 encoding of the boolean, and the non-null bindString for idCards all stay the same. The getter names still need checking against the model, especially the boolean one, which might be exposed as isRequestNewIdCardEnabled instead. A test should insert a card and read it back, checking that the id, the idCards string and the flag round-trip with the flag stored as 1 or 0.